In TextFormater's layout loop, the local variable that holds the height of the current output line is named mHeight. The "m" prefix usually marks a member field, so readers take it for object state when it is really a per-line temporary that resets on every source line. I want it renamed to say plainly that it is the current line's height. Behaviour must stay exactly as it is.

The formatting loop declares mHeight as a local, initialised to 0 for each source line. When a tagged line produces an IImage it becomes the image bounds height. For each wrapped segment it becomes the larger of the font height and the image height, or just the font height. It is then clamped back to font.getHeight() when smaller than that or when l > 0, so only the first wrapped segment can be taller. Finally it sizes the caption rectangle's height plus 5. The name is the only problem. The "m" prefix reads as a member field in this style, and someone scanning the caption code could assume the value carries over between lines or is shared object state. It does neither.

I'll rename it to lineHeight, which matches its role next to lineLeft, and touch nothing else. That covers the declaration, the assignment in the image branch, every branch of the font-versus-image comparison, the clamping condition and its body, and the Rectangle construction. Since it is a local, no other method or file can refer to it. What I do need to check is that no field or other local called lineHeight already exists in that scope, because that would cause shadowing or a compile error. No new test is needed for a pure rename. Existing layout tests, probably including images taller than the font and captions that wrap, should pass unchanged.